Entity views such as NetworkHeaderView still call view helpers by names that vary from view to view: baseImageDisplayer, unbindEntityView, defaultDisplayer. Their add-time displayer is typed with the cryptic s3.a.a.e. The views should all call one consistent set of ViewUtils helpers and declare the add-time displayer with a readable instant type, so the code is easier to follow and stays uniform with its sibling views.

NetworkHeaderView builds its logo displayer with ViewUtils.baseImageDisplayer, clears itself in unbind() through ViewUtils.unbindEntityView, and hands getDisplayer lookups to ViewUtils.defaultDisplayer. getAddTimeDisplayer returns null but is declared as Displayer<s3.a.a.e>, a type name I can't make sense of. The sibling views (PersonView, EntityActionButton, CardViews) are moving to a single helper vocabulary: imageDisplayer, resetView, getDisplayer, and Displayer<org.threeten.bp.Instant> for add time. This header should match them. I could add forwarding aliases under the old names. That would keep two spellings for the same call, which is what makes these views confusing now, so I'd rather rename at the call sites.

The behaviour I want is the same as before, only routed through the renamed helpers. unbind() should reset the view as the old call did. getDisplayer should still pass this view and the key, and the Javadoc that names the lookup helper needs updating to match. getAddTimeDisplayer still returns null, so the type change only has to line up with the EntityView interface, which I still need to check declares Instant. The ViewUtils import this file resolves to may need a look too, since other views switch to app.util.ViewUtils. A test should confirm that getDisplayer returns the same displayers for each property key as before and that unbind leaves the title and logo cleared.